The RequestMakerTest helper skips a hard-coded five bytes of protocol header before reading the response byte. If the header length ever changes, the test silently reads the wrong byte. The test should stay correct whenever the header size changes, without needing its own edit.

The test helper encodes a request and writes it to the socket. It then wraps the input stream in a DataInputStream, skips 5 bytes, and returns the next byte as the response status. That 5 is a bare literal. It stands for the length of the frame header that the MINA codec puts on every packet. The codec, not the test, knows that value. So the test and the protocol can drift apart without anyone noticing, and the test would then read a header byte as the result.

I'd rather have the codec factory, NVPMINACodecFactory, expose the header length as a public constant. The test then skips exactly that many bytes. Defining a second local constant in the test would only move the duplication. The codec side still needs a look: it should use the same constant when it frames and parses, so the two cannot disagree. The test's behaviour should stay the same. It still checks the status byte that comes right after the header.